The Vieo overview's debug messages still go through the old generic logging call on `VieoLog.eventLogger`. These cover overview creation and disposal, enable/disable, and the call-agent subscribe and unsubscribe. The rest of the codebase is moving its informational and debug output onto the logger's trace-style entry point. The overview should emit these same messages at the same points, still only when DEBUG is enabled, through that trace method. Logging then stays consistent across modules, and these messages land wherever other trace output goes.

Right now `VieoOverview` guards each diagnostic with `VieoLog.isEnabled(LogLevel.DEBUG)` and then calls `VieoLog.eventLogger.log(className, "?", message)`. There are six such sites. The constructor logs "Vieo Overview created", and disposal logs "Vieo Overview disposed". `enable()` logs the "XXXX callAgentCmdSink.subscribe(...)" marker before subscribing and "Vieo enabled" after. `disable()` logs the unsubscribe marker, then calls `proxy.closeAll()` and unsubscribes `eventProxy`, then logs "Vieo disabled". The same pattern of informational and debug messages is being moved off `log` and `logMessage` onto `trace` in `OverviewProxy`, `VieoLine`, `Vieo`, `ListenerManager`, `BlockingResult` and `CallAgentListProperty`. That suggests `trace` is the intended home for this kind of output and the generic call is on its way out.

I'm doing the smallest change that fits. Each `eventLogger.log` call becomes `eventLogger.trace` with identical arguments, and the `isEnabled(LogLevel.DEBUG)` guards stay exactly as they are. I considered switching to a level-specific method like `debug`, since the guard names DEBUG. The sibling changes use `trace` for DEBUG- and INFO-guarded messages alike, though, so I'll follow that for consistency rather than invent a mapping. I'm not touching the message text, including the odd "XXXX" markers. I'm also keeping the ordering relative to `subscribe`, `closeAll` and `unsubscribe`, so the behaviour around the call agent is unchanged.

I still need to confirm that `eventLogger`'s type actually exposes `trace(String, String, String)`. I also need to check whether any remaining callers of `log` in the Vieo package are meant to be converted in the same pass. A test would enable DEBUG, drive construction, enable, disable and dispose, and assert each message reaches the logger's trace sink once, in order. With DEBUG disabled, it should assert that nothing is emitted.